In IdeaFragment, the array holding the four bundled placeholder images is called intView. The name describes its type and not its purpose, so readers take it for a view or view IDs. It should be given a name that says it holds the default pictures passed to the list adapter.

IdeaFragment declares a field intView that holds four drawable resources, R.drawable.show_one through show_four. It passes this array to MyListViewAdapter next to imageUrl and profilePicUrl. The name only says the field is an int array tied to a view, so anyone reading the adapter call has to look up the declaration to learn these are fallback pictures. Renaming it to defaultPictures makes the intent clear at both the declaration and the call site.

This is a pure rename. The contents, the order and the argument position in the adapter constructor do not change, so runtime behaviour does not change either. The field is package-private, so I still need to check whether anything else in the package reads intView and update it too. The adapter's own parameter name is a separate question, and I am leaving it alone. No new test is needed. A build plus the existing list rendering confirms nothing changed.